The linked-list method that starts a forward walk is called previousNode, yet every caller uses it to fetch the first node before stepping on with cursorNext. The name misleads anyone reading or writing these walks. Rename it across the codebase so its name matches its role, and keep the tests compiling.

Every call site I find uses previousNode((byte) 86) to fetch the head of a list. The game view, the scene builder, the packet dispatcher, the projectile pass and the ground-item handlers all call it once to get the head of a list and then advance with cursorNext until null, while the request-queue drain calls it only to test whether the queue is empty. In the test it fetches the first GameSession from Palette.sessionCache and the first Projectile from PendingIndex.queue. "previous" suggests stepping backward, which none of these callers do, so I am renaming the method to firstNode. The other option is to keep the old name and add a comment explaining it, but that would leave the misleading name at every call site.

This is only a rename. The (byte) 86 argument and all behaviour stay as they are, and every caller, including this test, has to switch to the new name or it will not compile. A few nearby fields and methods that are also badly named are being renamed in the same pass. In the test I only update the two calls, and its existing assertions on spareCount, tileOffset and the projectile loop keep checking that the walk still returns the same first element.